The reader tests do not cover enough of the EPUB and PDF readers. They also cannot check anything that happens when a reader closes. Our back-key helper only calls onBackPressed. The activity finishes, but it never goes through pause, stop and destroy the way it does on a device. So the saved reading position, and the sync of that position to the server, never run in a test.

I want the back key in tests to behave as the system does. With that in place I want coverage for:
- bookmarks
- position save and sync, both on and off
- the light-mode EPUB reader
- footnote popups and the review share
- settings carrying over to the next open
- the first and last page of a book

I also want the settings test to stop waiting for page changes that never happen.

Right now goBack calls a.onBackPressed() and then idles the main looper once. next() builds each started activity with Robolectric.buildActivity(c, i).setup(), returns get(), and throws the controller away. An activity that calls finish() on back is left resumed, because nobody drives it further. Anything the readers do in onPause, onStop or onDestroy never runs. That probably includes writing current_page or current_chapter and sending the position to the server. Without that lifecycle I can't test the sync paths at all.

The fix is to keep each controller that next() creates, keyed by its activity. I use an identity map because activities should be matched by instance, not by equals. goBack then presses back and idles. If the activity reports isFinishing and we hold its controller, it drives pause().stop().destroy() and idles again so work posted from those callbacks runs. I considered calling the lifecycle methods directly on the activity. The controller is what Robolectric uses to move the shadow state correctly, so that is the sound route. Activities built outside next() are not in the map, so goBack leaves them alone as before. An activity that does not finish on back, for example one that only closes a dialog, is also left running.

The existing settings test has a flaw. After buttonXL it waits for the font size in the shown HTML to change. After buttonNight it waits for "background-color:black". As I read it, those buttons only tell the page's script (setFontSize and the like); they do not reload the chapter. The waits are therefore on the wrong thing. Choosing a new font does reload the chapter, so I assert all three settings there: the font family, a size starting with "1.8", and the black background. Before the click I check that the size does not already start with "1.8".

New tests each pin one behaviour:
- Bookmarks: adding stores something starting with "epub#" in the book's bookmark column. The list then holds one row. Tapping it jumps back to chapter 1 and closes the dialog. Deleting it empties the list and leaves "epub#".
- Back and sync: back writes "0" for the PDF's current_page and "1" for the EPUB's current_chapter, and the stub server receives chapter 1. Then I plant a newer position on the server and check the next open follows it. I sleep just over a second first so the planted timestamp, at one-second precision, is strictly later.
- Sync off: positions are still saved locally, but after two idle seconds nothing has reached the server.
- Light mode: with userProfile.epubLightMode set, opening the book starts EpubReaderLightModeActivity, and that reader shows chapter 1.
- Footnotes: I call the WebViewClient's shouldOverrideUrlLoading with the #fn1 link and expect the popup text. The review button, through shareDialog when AppConfig.hasDetailUrl, starts StoreAddCommentActivity for book 102.
- Settings on reopen: XL, sepia and a font, chosen before back, all appear in the reopened chapter.
- Book boundaries: turning back from the first page toasts "Begining of book", turning on from the last toasts "End of book", and the chapter stays put both times.

The PDF search test with a pack missing mid-download is still exploratory. It deletes the pack file, searches for a page word, and only prints what happens. It needs real assertions once I see how search behaves there.

I also add a helper, tocTo, that goes to a chapter through the table of contents. These tests set statics such as GlobalVariables.userProfile.epubLightMode, so I still need to check whether they leak into later tests in the same JVM. The other test classes are adding After hooks for the same reason.